When a user deletes a button on the button sort-order screen, the click handler reaches the screen, its adapter and the snackbar through members with unclear names (D, h, j) and through names that no longer match the current adapter, screen and swipe-helper types. It should build against those types and read plainly. Deleting with undo and closing the swiped row must keep working exactly as users see them now.

In the ButtonOrderAdapter branch, the handler goes from the adapter to its callback and on to the owning ButtonOrderScreen. For any button whose type is not "type-plugin", it takes the screen adapter's item list, removes the first element equal to the button, and sets the list back, even when nothing matched. It then shows a short snackbar with the "deleted" string and an undo action wired to AddItemListener. In every case it tells the swipe helper about the click by the button title. The trouble is that it depends on ButtonCallback, a callback field, a screen field on the callback, screen.D, snackbar.h and snackbar.j, none of which say what they do.

I will use the adapter's host and its outer screen. For the text I will call the standard getString on the screen, and for the undo label snackbar.getContext().getText, then call show(). getItems now returns ArrayList<Object>, and remove(button) still matches by equals, so that call needs no change. The swipe helper call becomes close(title). I still need to check that close does what onButtonClicked did, and that AddItemListener accepts the host type. A test should confirm three things: a non-plugin delete removes the item and undo brings it back, a plugin button stays in the list, and close runs in both cases.